The StorekitManager factory is declared against types with unclear names: its supertype and fields use c_2, its first create overload takes a_2, and that overload adapts each argument through J_2.j. Those names say nothing about what the factory is or how it plugs into the dependency graph. That makes the injection setup for store kit and premium state hard to read, and it may not line up with the standard Dagger Factory and Provider contracts that injection code expects. The factory should be expressed in terms of Dagger's own factory and provider contracts, with no change in what it builds.

Today StorekitManager_Factory implements c_2<StorekitManager> and keeps three c_2 fields, for Context, SharePreferenceService and MLStoreKit. It has two create overloads. One takes a_2 providers and wraps each with J_2.j. The other takes c_2 providers and passes them straight through. The doc comment already says how it behaves: a new StorekitManager on every get(), with dependencies resolved in constructor order. Judging by how they are used, c_2 is probably the factory/provider contract, a_2 a plain provider, and J_2.j an adapter between them. The names still give no sign of that, so a reader or an injection component has to guess.

I'll use the names those roles have in Dagger. The class implements dagger.internal.Factory. The fields and the pass-through create take dagger.internal.Provider. The adapting create takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified in that signature instead of importing it, because the file already imports dagger.internal.Provider and the two simple names would clash. I keep both create overloads, not just one, so callers holding either kind of provider still resolve. The constructor's parameter order stays context, storage, store kit. The note on mlStorageProvider still holds: it wants the concrete SharePreferenceService, and a binding for SharePreferenceInterface alone won't satisfy it. I'll reword the create doc comment so it names the javax provider and asDaggerProvider instead of a_2 and J_2.j.

This factory can't change alone. AppPremiumManager_Factory depends on Provider<StorekitManager> and uses the same c_2/a_2/J_2.j pattern, so it needs the same conversion or the two won't fit together. AppPremiumManager_HiltModules_KeyModule_ProvideFactory also implements c_2 and should move to Factory<Boolean>. StorekitManager itself is being reworked at the same time: its state and event flows become public, and the state fields are renamed. That is separate from the factory, but the factory's get() still has to call the same three-argument constructor. Whether anything else in the project still refers to c_2, a_2 or J_2 needs a look before those types can be dropped.

A test should check four things. Both create overloads produce a working factory. The javax-provider overload wraps its arguments, so get() actually reaches the supplied providers. Two calls to get() return distinct StorekitManager instances. Each provider is used for the matching constructor parameter, so a mix-up between the context, storage and store-kit arguments would fail.